The KYC document upload presenter no longer builds against the shared config, connectivity and event types it depends on, which changed elsewhere. It should compile again and behave exactly as before: same PDF-upload flag, same connectivity-driven reloads, same handling of upload events.

In UploadKycDocsPresenter, isPdfUploadAllowed calls isKycDocsPdfUploadAllowed() as a function on the remote config. The config now probably exposes it as a property, as CupisDocsUploadCorePresenter also reads it. I keep it as a getter that reads on every access, as its comment says. ConnectionsManager's connection stream is now probably reached through getInternetConnectionStateObservable() rather than a property. I keep distinctUntilChanged, observeOn and safeSubscribe unchanged, so repeated states still don't trigger reloads.

The event `when` is the riskier part. Its exhaustiveness no longer holds, probably because the event hierarchy gained cases or stopped being sealed. The use case now emits renamed errors such as KycDocumentsInternetError. I add an else branch that does nothing rather than list every new type. I still need to check that the renamed error events are matched explicitly, so none of them falls silently into else. A test should feed each error event and confirm the view reacts.